When a moment is removed, any widget showing it should switch to another active moment. Today it can be reassigned to the very moment being removed, so it keeps showing a stale timer. The overlay window's fallback can likewise pick a moment that is not active.

In the removal routine in MomentActions, widgets whose target equals the removed moment get `MomentRepository.findFirstActive()`. That query only filters on a null `deleteAt` and a null `archivedAt`. If the moment's own row still passes those filters when this runs, the first active moment can be the one being removed. I want a lookup that also excludes the removed moment's id. I'll call it with `moment.id` rather than depend on the order in which the row gets marked, which is probably more fragile. When no other active moment exists, the query returns null and the widget is still put with an empty target, as the comment says. I'm also moving this file onto the repository names used elsewhere: `WidgetService.getAll()` and `CalendarEventRepository.isValidEventId` for the calendar guard.

The same kind of problem sits in OverlapWindowManager. Its fallback says "first moment", but it calls `findFirst()`, which probably ignores the active filters. It should use `findFirstActive()` to match the `countActive`/`existsActive` checks around it. Callers that use `updateMoment`, `update` or `saveMoment` move to a single `save`. A test should remove a moment shown in a widget while another active moment exists and confirm the widget now points at that other one. A second case removes the only moment and expects a null target.